The gun forge screen still carries leftover naming around its heading strip. The constants that place the heading band are called MT_Y and MT_H, while their neighbours use a HEAD_ prefix, so a reader can't tell they describe the same heading region. The material-slot ghost drawing also goes through a throwaway local. I want this screen's names and small helpers to read consistently, in line with the cleanup happening across the other machine screens. Nothing should change in how the screen looks or behaves.

The regions block already names the heading's horizontal extent HEAD_X0 and HEAD_X1. Its vertical position and height are declared on the same line as MT_Y and MT_H. Those two are used only in drawHeading, which fills a C_PANEL_LIGHT band, draws a one-pixel C_CYAN underline at the bottom edge, and centres the translated "gun_legion.forge.tab.craft" text three pixels below the top. The prefix is unclear and probably left over from an earlier layout, since the method only draws a single crafting heading. Renaming the pair to HEAD_Y and HEAD_H brings all four heading constants under one prefix. The values stay 18 and 13, so the band, the underline at HEAD_Y + h - 1 and the text baseline stay exactly where they are.

I'm keeping this a pure rename and not folding the heading geometry into a record or helper. The other screens being tidied alongside this one are doing the same kind of naming work, replacing magic offsets with named constants and giving vague locals clear names like colX. A structural change here would be out of step with that. In the material-slot loop, the `cnt` local only feeds drawGhost once, so I'm inlining matCount(i) into the call. The empty-stack check still guards it, so the ghost is drawn only for empty slots, as before.

Every reference to the old names has to move at the same time, or the build breaks. The compiler will catch any I miss, but I'll still search the class for stray MT_ uses. There's no behaviour to test, so I'll verify by opening the forge screen. The heading band, underline and centred label should sit where they did, and ghosts with counts should still appear in empty material slots.